If the player screen is left (paused) before the video item has been read from the database, for example because the database is still opening, the saved resume position is lost or overwritten. Leaving early should keep the stored position untouched, so the video later resumes where the user stopped.

Today savePlayback checks only positionSaved. When onPause runs before loadVideo has set videoItem, it reads player?.currentPosition and integrateSubMedia anyway. integrateSubMedia is a notNull delegate, so reading it that early throws IllegalStateException. Probably the write could also store a position that is not the real one, on top of the item's stored value. The cause is that pausing can come before the asynchronous item load finishes.

The simplest fix is to save nothing until videoItem is non-null. Defaulting integrateSubMedia would remove the crash, but a half-loaded state would still be saved, so I gate on the item instead and update the field's doc comment to say savePlayback reads it only after videoItem is loaded. The test inserts an item with position 1500, clears AppDatabase.instance so the read is slow, and runs create, start, resume and pause at once. It then waits for videoItem and asserts the stored position is still 1500.